The Android API-level checks in BluetoothPrinter compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. A reader has to look up which release each number means, and it is easy to pick the wrong level. The checks should read as named platform versions, with the same runtime behaviour on every device.

Right now quitCurrentLooper calls quitSafely only when SDK_INT is at least 18, and the two text-rendering paths call paint.setLetterSpacing only when SDK_INT is at least 21. Otherwise they fall back to plain quit or skip letter spacing. The numbers are correct, but they are opaque. The comment near the first setLetterSpacing call already says "API 21", which shows the reader is expected to know the mapping. Level 18 is JELLY_BEAN_MR2 and level 21 is LOLLIPOP. Using Build.VERSION_CODES names those releases directly, and they are compile-time constants, so the compiled comparison stays the same.

I am keeping the >= comparisons and the fallback branches exactly as they are. Only the right-hand operand changes, so there are no edge cases in the behaviour. Any other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a check. A test could confirm that letter spacing is applied at API 21 and ignored below it, but the behaviour itself does not change.